The pregnancy health graph counts its pages from the last period date. When a due date is entered that doesn't match that date, the graph opens on the wrong month and the wrong days. It should count from the pregnancy's start as implied by the due date (due date less 280 days), and fall back to the last period only when no due date is set. That way the graph agrees with the pregnancy month shown elsewhere.

Today getCalendar in the graph pager adapter clones mChildData.lastSeiriDate. It then steps forward position * STANDARD_NUMBER_OF_DAY days, with each page spanning 31 days. The pregnancy month shown in the title is probably counted from the due date when one exists, so the two disagree. With a last period 100 days ago and a due date 200 days out, the pregnancy is 80 days along. The title says month 3, but a page chosen for that month, counted from lastSeiriDate, covers different days. I'll take the start from mMaternityMng.getMaternityStandardDate() instead, since it already applies the rule of due date minus 280, else lastSeiriDate. I still need to check that it hands back a fresh Calendar and not a shared one, because getCalendar mutates the result with add.

A test should set up that mismatched child. It should check that the health title reads month 3 and that the current page's range contains today. Separately, the advice screen's left arrow should be hidden only at month index 0, not at index 0 or 1, so that month 2 can navigate back to month 1.